Attachment downloads break in two ways. Links that the server returns as relative paths are handed to the system downloader as they are, so they do not resolve. Finished files also land in a fixed public folder, "/RenbeLor/photo", outside the app's own storage. Downloads should work for server-relative links and end up where the app keeps its other files, so they can be found and opened consistently.

Today FileDown passes urlString directly to Uri.parse when it builds the DownloadManager.Request. It also sends the result to setDestinationInExternalPublicDir("/RenbeLor/photo", ...). The URL is probably relative or missing the host, and the public directory is hard-coded and separate from the app's cache layout. My plan is to pass the URL through IConstant.server, so the request always points at the configured backend. For the destination, I switch to setDestinationUri with Uri.fromFile on a File under StorageUtil.makeCacheDir(IConstant.FILE_SUB_PATH), and I keep localFileName for naming. I am using the existing helpers rather than adding a new path string, so the folder stays in one place.

AttachDetailsActivity builds the same request with the same two faults, so it gets the identical change. IConstant.server needs a look to confirm it leaves absolute URLs unchanged. I also need to check whether makeCacheDir creates the folder before the file is enqueued. A test should enqueue a download through the shadow DownloadManager. It should then assert that the request URI is the server-prefixed one and that the destination lies under the FILE_SUB_PATH cache directory.